The cross-promotion module's network consumers rely on their own private helpers for logging and for checking whether a promoted app is already installed. Those helpers duplicate shared utilities that the rest of the app already provides. Two logging paths and two install checks can drift apart and need separate upkeep. The cross-promotion sync code should use the shared logging facility and the shared device/package utilities instead of its local copies. Behaviour should not change: the same log messages, the same filtering of installed apps, and the same caching and subscriber callbacks.

Right now AppListResponseConsumer logs through AppLog.log with the repository tag at three points. It logs on onNext, on onResponse when the apps list is non-empty, and on onResponseError. For each app it asks AppInstallChecker.isInstalled whether the app is present and collects the installed ones. The sibling consumers do the same: AppResponseConsumer, ResetNetDataConsumer, both error consumers, and CrossAppRepository. The repository also uses AppVersionHelper and RequestEncoder when it builds the request body. All of these are module-local copies of things the shared code already has.

The plan is a direct swap. Logging moves to AdsLogger.log with identical tag and message strings. The install check moves to DeviceUtils.isPackageInstalled, passing the same context and app id. In the repository, version lookup moves to DeviceUtils and payload wrapping moves to RequestKeys.wrap. I'm not adding an adapter that keeps the old names delegating, because that would leave two entry points alive, which is the problem I'm removing. Control flow stays as it is. The branch still tests !apps.isEmpty(), not the installed list. The JSON cache write and the onResponseList/onResponseError calls are untouched.

The risk is semantic drift in the shared helpers. I still need to check that isPackageInstalled returns the same result as the old checker for a missing or disabled package. I also need to check that RequestKeys.wrap produces output equivalent to RequestEncoder.encode, or the server won't accept the body. I also have to confirm that no other module code still imports the old classes before they are deleted. A test should feed a model with a mix of installed and uninstalled apps and check which ones are filtered. It should also check that an empty list triggers onResponseError and leaves the cache alone, and that the request body matches what the old encoder produced for the same input.